The accessors on the display collection and on the browser configuration have been renamed across the project, but the navigation listener still calls the old names, so it no longer compiles. It needs to follow the new names so it still walks every display zone after navigation and still fills in and submits the login form on the home URL. Neither behaviour should change.

On each navigation, the listener iterates `owner.displays.getDisplayZones()` to label every zone; a zone without a label gets a name built from LBL_AFFICHEUR plus its 1-based number. It also records `pendingUrl`. When the browser sits on `homeUrl` and `config.isAutoLogin()` holds, it waits two seconds. It then runs JavaScript that sets the user and password fields of the named form, with both values escaped through `escapeJs`, and submits `forms[0]`. The other renamed classes map some cryptic names onto descriptive ones and swap other descriptive names for unrelated ones, so the owning classes are probably getting the same treatment. I follow the new names, `getAfficheurs`, `isSecure`, `getPort`, `getPath`, `getUser` and `getPassword`, rather than keeping aliases for the old ones. Some of the new names read oddly for what they hold (a port for a form name, a path for a field name), and I can't make that clearer from here.

Before settling on the mapping, I still need to check the configuration class. `getPassword` would now supply both the password field's name and the password value, and I need to confirm which accessor carries the field name. Nothing else in the method should change: the sleep, the escaping and the `forms[0]` submit stay as they are. A test should pin down that every display zone is still visited. It should also check that auto-login fires only on the home URL with the flag set, and that the generated script names the configured form and fields and carries the escaped user and password values.